The nibble demo in `main` of `Test` is hard to follow. Its variable names (`txt1`, `a2`, `a3`) don't say which nibble is which, and there is dead code: a no-op string reassignment and a redundant cast. It should read clearly without changing what it prints.

Today `main` takes the two nibbles of 130 with `getB4bit` (index 0 into `a2`, index 1 into `a3`) and builds up `txt1` through a few conditionals. It then does `txt1 = "" + txt1` and prints the string twice. Because `txt1` is already a String, prepending an empty string does nothing, so I can drop that line. In `getB4bit`, the expression `(b >> 4*index) & 0xf` is already an int, so the `(int)` cast does nothing either. The doc comment already says index 0 is the low nibble, so I'll rename `a2` to `low`, `a3` to `high`, and `txt1` to `txt`.

This is a pure cleanup. I keep every condition exactly as it is, including the odd checks against 10 and the repeated appends inside the `high!=10` block. Tightening that logic would change the output, and that isn't what's being asked. The printed text should be identical before and after, and so should the earlier lines that print `getB4bit(0x8a,0)` and `getB4bit(138,1)`. A test should capture the stdout for input 130 and check that it doesn't change.